The network and UI callbacks in this fragment name their parameters arg0, arg1, arg2 and arg3. Reading a handler means checking the listener interface to learn which argument is the response body, which is the error and which is the selected position. That slows down review and invites mistakes, such as logging or toasting the wrong argument. The parameters should have names that say what they hold, consistent with the same callbacks in the other activities and fragments. Every handler must behave exactly as it does now. This is a readability cleanup only.

Every YJYHttpUtils.get2 and post call here passes an anonymous Listener<String> whose onResponse(String arg0, String arg1) parses arg0 into a JSONObject and checks for code "200". Each also passes an ErrorListener whose onErrorResponse(VolleyError arg0, String arg1) logs, hides the progress dialog or toasts. The share callbacks declare onError(SHARE_TYPE type, Throwable arg1), and the banner's OnItemSelectedListener uses arg0 through arg3 and compares arg2 modulo courseAdList.size() to pick the active indicator dot. None of this is broken. The only cost is that the names carry no meaning, so "arg0" refers to a response string in one handler and a VolleyError a few lines lower.

I'll rename only the parameters and the references to them inside each body. In onResponse the first parameter becomes response. In onErrorResponse the first becomes error. For the second String in both callbacks I'm using requestType, which matches what ExamInfomationDetailActivity and GoodsDetailActivity are getting in the same pass. PersonalCenterFragment uses extra instead, and GoodsDetailActivity uses headers for its onResponse, so the projects aren't fully uniform. I'll follow the more common name rather than try to settle exactly what that string carries here; the listener interface probably documents it and is worth a look. The Throwable becomes t. The spinner callback gets the standard parent, view, position and id.

I'm not changing any bodies. The handlers that toast or log the second string, such as the new_unlock and unlock error paths and the city-data and delivery-price error logs, will print requestType exactly as they printed arg1 before. Whether that string is the right thing to show a user is a separate question, and I don't want it mixed into a pure rename. Likewise, the transaction handling around getTiKuDaoSession and getDaoMasterPcc, the hideProgressDialog calls and the toast texts all stay as they are.

The main risk with renames in anonymous inner classes is shadowing. A new parameter name can hide a field or local of the enclosing fragment that the body actually meant to use. In onItemSelected the loop creates a local named imageView, so calling the second parameter view does not collide with it. GoodsDetailActivity needed selectedView because its loop local is view, and that difference is why I'm checking each body. The fragment may still have a field called view or response somewhere; the bodies I'm touching don't read such a field, but I'll confirm that before committing. Every old reference has to be renamed too. A leftover arg0 would probably just fail to compile, but in principle it could bind to some outer name, so I'll scan each handler.

Nothing outside this file has to change for this fragment, because parameter names are not part of a Java method signature and the @Override annotations still match the interface methods. The sibling files are being renamed for consistency, not because this file requires it.

There's little behaviour to test. The build must still compile, and each handler should still do the same thing. A successful getAd response still parses into courseAdList. A failed request still toasts error.getMessage() where it did before, or "请求失败" where it did before. Selecting banner position p still highlights the dot at p modulo the list size. A quick manual pass through the ad banner, question download, sharing and the batch uploads, with the network on and off, should confirm that.